In TextureProgram, the public field that holds the model-view-projection matrix is named `matrixHandle`. In GL code, "handle" usually means an integer location or an object id, so the name suggests something it is not. It is a 16-float matrix uploaded to the MVP uniform. Rename it so that it says what it holds, and update every caller that writes the transform into it.

Right now TextureProgram keeps a public `float[16]` called `matrixHandle`. The constructor sets it to identity, and `draw()` uploads it with `glUniformMatrix4fv` to `mvpLocation`, right next to the `stMatrix` it pairs with. The word "handle" is misleading. The real GL handles in this class are the int locations, such as `mvpLocation`, `coordLocation` and `samplerLocation`, and a reader could easily think this array is one of them. Its counterpart is already called `stMatrix`, so `mvpMatrix` follows that pattern and matches the uniform it feeds. I want a plain rename, not a wrapper or setter. Callers already fill the array in place through `TextureProgram.setMatrix(..., program.matrixHandle)`, and that contract does not need to change.

The field is public, so the rename breaks every outside reference. GlRenderer uses it in two places: the `toCurrent` path and the rotated or flipped draw. FrameRenderer uses it in the capture pass. All three need to pass `mvpMatrix` instead. I should search the project for any other use of `matrixHandle` before I finish. Behaviour should not change at all: the same identity start, the same upload, the same transforms. A compile check plus any existing rendering test is enough, and no new test is needed.